Every time the player state is saved, the app sends the player back to the "version complète / mode démo" choice screen. This interrupts the demo screen and other flows. The choice should be offered once, when the player state first arrives. The chat test helper should then stop working around the repeated prompt.

The test helper `ouvrirChat` goes to the home screen and waits for `version_qinqo` to be "complete". It then waits for either "Paramètres" or the "Oui, je possède la version complète" button. If the button comes back, it repeats `allerALAccueil`. The comment says a state emitted before the choice was saved can bring the choice back once. That is a workaround for the navigation redirect. The redirect is keyed on the whole `etatJoueur`, so it reruns on every new player-state snapshot.

The real fix is to key the redirect `LaunchedEffect` on `etatJoueur != null`. It then runs once when the state becomes available, not on every save. With that fix the retry in `ouvrirChat` is dead weight and hides regressions, so I drop it. I keep the Google Play Jeux dismissal. There is an edge case: a null state that later becomes non-null must still trigger the check. Keying on non-null covers that. A test should save a scenario value while the demo screen is open and check that "COPIER LE LIEN" stays visible.